The knowledge-base screens keep their article rows in a field named mCommonFoodData. The field name suggests food entries, but the list holds KBModel articles. The name was probably carried over from a food-list screen. Anyone reading KBListActivity, or the sibling KBMoreListActivity and KBDetailsActivity, has to stop and work out that "food data" here means knowledge-base items. Please rename the backing list in these activities so that it describes what it holds. The name should be the same across all three screens. Behaviour must stay exactly the same: loading, paging, the empty state, item clicks and read-marking.

In KBListActivity, a private List<KBModel> named mCommonFoodData backs the KBListAdapter. Everything else works through that one field. first() empties it with removeAll on itself and notifies the adapter. The network callback appends one KBModel per parsed row. The empty-state check shows rlayout_noinfo when the list size is 0, in both the success and failure paths. The click handler ignores positions at or beyond the list size, because that is the footer view. It then reads the item and flips kb_isread from 0 to "1" in place. Nothing in this screen involves food. The name is simply misleading.

I'll rename the field to mCommonKBData. That matches the KB prefix already used on the model, the adapter and the activity names. I could pick something more generic, such as mItems. But the sibling activities use the same mCommonFoodData pattern, so a single name shared by all three keeps them searchable together. KBMoreListActivity and KBDetailsActivity get the identical rename. That includes their comments that refer to the field by name: the one in KBMoreListActivity about positions mapping directly onto the list, and the one in KBDetailsActivity about the header offset. A stale comment pointing at a name that no longer exists would be worse than the original problem.

This is purely a rename. I'm not changing any logic, including things I might be tempted to tidy. removeAll on itself stays even though clear() would read better. The Integer.valueOf check on kb_isread stays. The listView_food variable name stays, even though it has the same flavour of misnaming. Touching those would turn a mechanical edit into a behavioural one, and they can be done separately. Since the field is private in each activity, no other class can reference it. Each file compiles in isolation once every occurrence inside it is updated. I'll check that no remaining occurrence is left behind in KBDetailsActivity, where the field is added to in several places during parsing.

There are no edge cases in the runtime sense, because the object, its type and its initialisation are unchanged. The risk is a missed occurrence. The compiler catches missed code references. It does not catch missed comment references, so I'll search each file for the old name afterwards.

No new test is really needed for a private rename. If there is coverage of these screens, it should still show the same things. A reload empties the list before repopulating, so rows are not duplicated. The empty-state view appears when nothing has loaded, including on a network failure. Tapping the footer in the list screens does nothing, and tapping position 0 in the details screen does nothing, because the header sits there and details positions are offset by one. Marking an unread item as read updates that row in place.